The Robolectric test classes label their Javadoc with short codes such as J14, J15, J18–J22, J6, J8, J9 and L1. The codes point to some outside numbering that anyone reading the tests cannot look up. They make the comments harder to read, and they will go stale if that numbering ever changes. The comments should describe what each test or class covers in plain words, the feature and the behaviour, without these tags. The meaning of each comment should stay as it is.

In DevicesTest the class Javadoc lists its areas as Settings, My Devices (J18), spin-down (J19), firmware (J20) and usage (J21). Several method comments begin with the same tags. The spin-down test's comment starts "J19:", the firmware dialog flow's starts "J20:", the Magene firmware test's says "J20 on a Magene trainer", and the earlier-usage test's starts "J21:". Nothing in the tests depends on these codes. They are labels from elsewhere that a reader cannot resolve. The same pattern appears in SettingTest (J14, J15), TrainerHelpersTest (L1) and RideTest (J6, J8, J9, J22), so all of them get the same treatment.

Where a tag is the first word of a sentence, I swap it for the feature name so the sentence still reads whole. That gives "Spin-down:", "Firmware on a Magene trainer", "Route rides:", "Dashboards:" and "A plan on a Magene trainer". Where the rest of the comment already names the subject, as in the usage test and the firmware dialog flow, I drop the tag and capitalise the first word. In the class-level lists I just delete the parenthesised codes. I keep the technical details as they are, such as FE-C pages 1 and 2, DfuService, MD5 and the bootloader. Those details are real documentation, not cross-references.

This touches comments only, so test names, assertions and behaviour stay the same. The only check needed is that the tests still compile and run as before. Before I finish I should search the test sources for any leftover J- or L-numbered tags, because other files may use the same scheme.